The game test helper that runs code on the game thread hangs, then times out after 10 seconds, whenever it is called from code that is already running on that thread. New login tests need to nest such calls, so nested calls should simply run in place.

Today gl() wraps the callable in a FutureTask, posts it with Gdx.app.postRunnable, and blocks on task.get for up to 10 seconds. If the caller is already the game thread, the posted task cannot run until the current one returns, so the call waits itself out and fails. The new login tests lean on helpers from within game-thread code, so nesting probably happens now. I also want @Before to reset the stage through gl(), though that call comes from the test thread and is not nested.

I will remember the game thread the first time gl() runs, during startGame's viewport update, and have gl() call the callable directly when the current thread is that one. Before that first call the field is null, so the comparison fails and posting works as it does now. One difference to accept: a direct call throws the callable's exception as it is, while the posted path wraps it in an ExecutionException. A test should pin down that a gl() call nested inside another gl() callback returns its value at once instead of timing out.